The fragment factories and list adapters carry confusing names. In LiveFragment, newInstance builds the fragment in a variable called localNewsWebFragment, though it is not a news web fragment, and the argument bundle is called localBundle. The TvLiveEpgAdpater adapter keeps its row holder in a field named localViewHolder, which reads as a local variable. RadioEpgFragment, VoteOrderActivity and VotelistActivity repeat the same names. I want plain, accurate names throughout, so the code reads correctly and the same idea is named the same way everywhere. Behaviour must not change.

Today newInstance in LiveFragment creates a LiveFragment in a variable named localNewsWebFragment. It puts "channelId" and "epgDate" into a Bundle named localBundle, attaches the bundle with setArguments and returns the fragment. The name is wrong, since this is not a news web fragment. It probably came from copying the factory out of another class, and the same misleading name appears in RadioEpgFragment.newInstance. The "local" prefix does not help in either factory. I will call them fragment and args, which is the usual naming for this idiom and describes what each variable holds.

The adapter has the same naming problem. TvLiveEpgAdpater declares localViewHolder as an instance field, not a local variable, so the prefix misleads anyone reading getView. The method inflates a row, reads the tag, builds and tags a ViewHolder when the tag is null, and then fills title, time, status text and the status icon for status 0, 1 or 2. For status 2 it also sets the reservation label from OrderHelper.isOrdered and installs a click listener that ends in notifyDataSetChanged. None of that logic is wrong for this task. Only the name gets in the way, so I will rename the field to viewHolder and update every use in getView.

I considered whether to go further and turn the holder into a true local inside getView, since nothing outside the method appears to read it. That would change the class's structure rather than just its names, and it would have to be done in every adapter that shares the pattern. I am keeping this task to a strict rename so it is trivially reviewable. The same field-to-field rename applies in RadioEpgFragment's TvRadioProgramAdpater, VoteOrderActivity's adapter and VotelistActivity's VoteAdpater. After this, the same concept has the same name in every one of these classes.

Some places are easy to miss. The status 2 branch has a nested if/else on OrderHelper.isOrdered and a setOnClickListener call whose anonymous listener sits between uses of the holder. The holder is used again after that listener returns, to hide item_live_status1. Every one of those occurrences has to change, or the class will not compile because the old field no longer exists.

Nothing else changes. The string keys "channelId", "epgDate", "radioId" and "sDay" stay exactly as they are, because the fragments read their arguments back by those keys. The ViewHolder classes and their field names such as item_live_status1 also stay the same. After editing I will search the project for the old names localNewsWebFragment, localBundle and localViewHolder. That confirms no use was missed and shows whether other adapters still use the old pattern.

Because this is a pure rename, the main check is that the project compiles. Beyond that, a test should pin down the visible behaviour. For newInstance, it should check that the returned fragment's arguments hold the given channelId and epgDate under those keys. For getView, it should cover one program of each status 0, 1 and 2. It should check the title and time text, the status text ("已播放", "播放中" or "预约"/"已预约"), and which of item_live_status and item_live_status1 is visible. Those results should be identical before and after the rename.